The file-tools tests, like the other Robolectric test classes, start from whatever app state earlier tests left behind: settings, database contents and similar. Results can then depend on test order. Each test in this class should begin from a clean, known app state so it passes reliably whether run alone or with the rest of the suite.

Right now FileToolsTest has no per-test setup. Its tests write files through F.getDir(TestSupport.ctx(), dir) and drive activities such as ShowFilesActivity, with no reset in front of them. State kept outside Robolectric's per-test sandbox can probably leak between tests and between classes: preferences, the observation database, the test server, perhaps files. Several test classes are gaining the same @Before hook that calls TestSupport.resetAppState(). InfoScreensTest, ConvertOldObservationsTest and SettingsJobsTest get it, and so does the new SettingsRulesTest, which checks fresh-install defaults and only makes sense from a clean state. Using one shared helper keeps what "clean" means in a single place. The alternative is clearing specific preferences in each class, which would drift.

Here I only need to import org.junit.Before and add a setUp method that calls the helper. resetAppState itself lives in TestSupport and is changed elsewhere. I still need to check that it does not delete anything these tests create before they run. Since setUp runs before each test, that should be fine. The tests themselves stay as they are. The proof is that they pass in any order and alongside the new settings tests.